The billing product-type enum has been renamed to a content type, and its companion now lives separately. AuthorBooksFragment still imports and calls the old names, so it no longer compiles. It should build against the new names and keep restoring its saved type exactly as before.

AuthorBooksFragment imports app.billing.ProductType. When it restores state, it reads the saved ordinal under KEY_PRODUCT_TYPE and maps it back with ProductType.fromIndex. The billing type is now app.billing.ContentType. Other call sites in the module are switching to an import alias, ContentType as ProductType, so the rest of their code can go on saying ProductType. I'll do the same here, which keeps the fragment's field and when-branches readable without touching every reference. The catch is fromIndex: an alias covers the type but not a companion that is declared separately, so that lookup has to go through ContentTypeCompanion.fromIndex directly.

The comment above the restore says the type is saved as its ordinal and fromIndex must map ordinals back the same way. I still need to check that ContentTypeCompanion.fromIndex follows the ContentType declaration order, and that the save side still writes the ordinal. A test should put each ContentType through a save and restore of the bundle and get the same value back. It should also check that a missing key leaves productType unchanged.